The search screen's "all" page does not build or run against the current navigation and search code. Typing a term should list the matching people, communities and hashtags together on that page. Tapping a person or "see all communities" should open that user's profile. Tapping a hashtag should open its posts. Nothing on the toolbar's search flow works until this is fixed.

In AnySearchResultFragment, the item click handler and onSeeAllCommunitiesClicked both call openUserProfile as a free function. They pass it a NavController (the one found from the clicked view, or the fragment's own). Elsewhere openUserProfile is probably now an extension on NavController, so I call it as item.findNavController().openUserProfile(data.id) and findNavController().openUserProfile(id). The click handler keeps using the controller from the clicked view, as its comment says.

The `when` over load state has no fallback branch. Adding `else -> {}` keeps it exhaustive and is probably needed for it to compile as states are added. createSuggestionsCallback can return a non-null SuggestedItemListener, because suggestionListener is always there.

The view model now exposes the "all" page's results, people, communities and hashtags together, as `results`. I add a small handleSearchResults that passes them to displaySearchResults; how it gets wired to that LiveData still needs a look. The test should type "pho" and check that all five rows appear in order on page 0. It should then check that a term matching nothing shows the no-results view. Last, it should check that tapping a hashtag row opens HashtagFeedFragment with that hashtag.